Several helper classes in the search2 package have vague numbered names like RefreshListener2, ToolbarActionListener2 and SearchTask2. Their names don't say what they do, so the wiring in SearchFrame2 is hard to follow. Give them names that describe their job, with no change in behaviour.

In SearchFrame2, prevHitsButton is wired to RefreshListener2, resetButton to ToolbarActionListener2, and the off-thread branch of the title-setting method posts a SearchTask2 through SwingUtilities.invokeLater. None of those names matches what the class does. The runnable carries an owner, a message and a refresh flag, and does the same title update that the direct branch does. The reset listener belongs to the button that clears the search, and the previous-hits listener is about going back to an earlier title. So I'm renaming them PreviousTitleListener, ClearSearchListener and ShowMessageTask, and keeping their constructors and bodies the same.

These classes are package-private in app.search2, so the call sites that need updating are probably just these three in SearchFrame2. I'll search the project for any other references to be sure. AdvancedSearchWindow has the same problem with SearchActionListener2 on makeListButton, so I'm renaming that one to MakeListListener in the same pass. This is a pure rename, so the only thing to test is that everything compiles and each button still triggers the same handler it did before.